In the provider switch code, local variables that hold an `AppScheduledExecutor` are named `applicationContext`. The name says Android application context, but the value is a scheduled executor. In at least one case a real `Context context` sits a few lines away, and in others the executor goes into long constructor argument lists. A reader can easily think a context is being passed, or overlook a wrong argument. These locals, here and in the other switch-provider files that follow the same pattern, should have names that match their type. Behaviour must not change.

Each affected case reads like this today. It declares `AppScheduledExecutor applicationContext`, fills it from `applicationContextProvider.get()`, `executorPoolProvider.get()`, `createApplicationContext()` or `ExecutorDecorators.decorate(executor)`, and passes it to a constructor or factory. The targets are `ExecutorWithLooper`, `DispatchService`, `StatsCollector`, `Bundler`, `TransferManager`, `LogUploader` and `PowerFactories.provideScheduled`. One case returns the decorated value directly after a `getClass()` null check. Nothing about the value is context-like. The name only echoes the provider it sometimes comes from, and it is wrong even there, since some of these values come from `executorPoolProvider`.

This matters most in two places. The `PowerFactories.provideScheduled` case has a `Context context` and an `applicationContext` side by side, and the names suggest two contexts where there is one context and one executor. The `TransferManager` case already carries a comment warning that swapping same-typed arguments compiles silently. In a fourteen-argument call, a misleading name makes a swap harder to catch in review. So I'll rename every such local to `scheduledExecutor` and update its uses at each call site. The argument order stays exactly as it is.

The code suggests a wider fix: rename `applicationContextProvider` and `createApplicationContext()` on the component as well. I'm not doing that here. Those are members of `AppComponent` and are probably used in many files. Renaming them widens the change and its review far beyond a local cleanup. The local rename fixes the confusion at the point of use. The member names can be looked at separately. Similarly, the `LogUploader` case keeps its comment about logger, config, context and clock being resolved in order. I'll leave the wording of that comment alone in this pass.

The rename has few edge cases, but I still need to check a few. Every affected case is a braced block, so the new local is scoped to its own case. Even so, I have to confirm that no block already declares a `scheduledExecutor` or uses that name for something else, or the rename would fail to compile or shadow it. In the decorated-executor case, all three uses have to move together: the declaration, the `getClass()` null check and the return. Otherwise the check would point at the wrong variable or the code would not compile. Casts, provider calls and constructor arguments must stay byte-for-byte the same apart from the identifier.

The same pattern appears in other switch-provider files. `SwitchFunction2` builds a `SessionPresenter` from a local with the same misleading name, and it gets the same treatment so the codebase stays consistent. I'll search the project for `AppScheduledExecutor applicationContext` to find any remaining occurrences, rather than assume I've found them all.

There is no behaviour to test, because only local names change. What has to hold is that everything compiles and every call receives the same arguments in the same positions. The existing tests around these providers should pass unchanged. For `TransferManager`, `DispatchService` and `Bundler`, a test that builds the object through the provider and checks that it holds the executor from the expected provider would pin the argument position. That guards against the silent swap the comment warns about, now and in later edits.